The download service's fields and two static helpers have meaningless names (h, i, j, k, l_2, d_3, a_3, c_3, access$2700, access$3200). That makes the notification and queue code hard to follow and easy to break. One field, i, even collides with a local progress value, so the code has to write this.i to tell them apart. Please give these members descriptive names that say what each holds or does. Keep behaviour exactly as it is: the same notifications, the same queue handling and the same resource lookups. Update every caller so the project still builds.

Today the service keeps five Integer fields, h, i, j, k and l_2. onCreate fills them from two resource lookups done through cn.jpush.android.api.d.a. The progress-notification method then uses them to build a custom RemoteViews. l_2 is passed as the layout to the RemoteViews constructor, and its null and greater-than-zero check decides between the custom view and the plain setLatestEventInfo fallback. h gets the title text s. j gets the application icon. k gets the percentage as text. i is the progress bar target of setProgressBar with a maximum of 100. d_3 holds the task taken from the intent in onHandleIntent. a_3 is the static ConcurrentLinkedQueue of pending tasks. c_3 is the NotificationManager.

The trouble is readability and one real hazard. In the progress method the local progress value is also called i, so the code must write this.i for the view id and plain i for the value. A reader can easily mix them up, and a later edit could silently drop the this. prefix. The two static helpers named access$2700 and access$3200 say nothing about their purpose. Reading their bodies, the first builds and posts a failure notification when the status is non-zero and the task is not f(). The second dispatches a finished download, either to cn.jpush.android.c.a.a or to the other branch. So notifyDownloadFailed and handleDownloaded fit them.

I am only renaming, not restructuring. The code hints at other options, such as wrapping the five ids in a small holder object or folding the static helpers into instance methods. Both would change call shapes in other classes and go beyond what is needed. Plain renames keep every statement's meaning and make the work easy to review. The new names follow what each value feeds: titleViewId, progressBarId, iconViewId, percentViewId, layoutId, currentTask, tasks and notificationManager. Once the field is progressBarId, the this. qualifier on the progress call is no longer needed. The local i stays as it is.

The detail that matters in onCreate is keeping the pairing between lookup keys and fields. The entry at z[19] must still go to the title id, z[16] to the progress bar, z[15] to the icon and z[18] to the percent text, and z[21] must still supply the layout. Swapping any of these would compile but put the wrong content in the wrong view. I also keep the static initializer creating the queue in the same place, now assigned to tasks. a(Context), which polls, filters on task.L and re-offers, must keep using the same queue. So must the static a() emptiness check.

Other files need changes too. The queue is public static, and the two helpers are static package-level methods. They are probably called from the handler classes e and f or from inner runnables in this package, so every reference to access$2700, access$3200 and DownloadService.a_3 needs to be found and updated. A project-wide search for the old names should come up empty before I am done. Some instance fields, such as d_3 and c_3, are package-private, so any code reading d_3 or c_3 from the same package needs a look as well.

To verify, the project should compile with no remaining references to the old names. A test should pin down that the custom progress notification, when the layout id is positive, sets the title, icon, percent text and progress values on the same view ids as before. When the layout id is zero, it should use the fallback. Queue behaviour should also be checked: a task from onHandleIntent is offered only if it is not already present, and a() reflects whether the queue is non-empty.